When the selection screen for a file type is closed before its items finish loading, any earlier selections for that type disappear. This covers images, videos, music, documents, apps and contacts. A user who picked files earlier, reopens the screen and backs out quickly loses the whole previous selection without any warning. Closing the screen before the list appears should leave that type's existing selections as they were. Once the list has loaded, saving should work as it does today: the stored selection becomes exactly the items that are checked.

Right now `saveAndFinish` switches on `fileType`. For the matching type it always empties that type's list in `TransferRepository` first, for example `selectedImages` or `selectedContacts`. It then refills the list from the adapter's `selectedItems`. Each adapter is nullable and is accessed with `?.`, so if loading has not finished and the adapter is still null, the refill does nothing. The clear has already run by then. That is the cause: an early exit wipes the stored selection and puts nothing back. The doc comment even records this as the behaviour ("the list is left empty").

The fix I want is to clear only when there is something to replace the old contents with. In each of the six branches I make the `clear()` depend on that branch's adapter being non-null. The forEach that follows is already null-safe, so when the adapter is missing the repository list is simply not touched. An alternative is to return early from the whole function when the adapter is null. I don't want that, because whatever comes after the `when` (probably the result and `finish()`) should still run. A per-branch check keeps the change small and leaves the shape of the code the same. An adapter that is non-null but has nothing checked still clears the list, and that is intended: the user deliberately unchecked everything. I also update the doc comment so it says the list is left as it was.

A test should cover both cases for at least one type, and ideally for each. First, seed `TransferRepository.selectedImages`, call `saveAndFinish` with `imageAdapter` null, and assert the list is unchanged. Second, with a loaded adapter that has a subset checked, assert the list equals exactly those items, which proves that unchecked items are still dropped.